In the member grid, the "add" and "delete" tiles at the end of the list sometimes show a member's photo instead of their icons. This happens after scrolling or after the data changes. Those two cells should always show their own icons, so users can find and tap them reliably.

In onBindViewHolder, ordinary member positions load an image into viewHolder.imageView through Glide. The second-to-last and last positions set R.mipmap.add_member and R.mipmap.delete_member directly with setImageResource. RecyclerView reuses holders, so a holder bound to a member can be rebound as the add or delete tile. If its Glide request is still pending, or Glide still tracks that ImageView, the pending load finishes and overwrites the icon with the member's photo.

The fix is to cancel Glide's work on the view before setting the static icon, by calling Glide.with(mContext).clear(viewHolder.imageView) in both branches. I could instead load the mipmap through Glide itself, but clearing keeps the plain resource path and just drops the stale request. The member branch needs no change, since a new into() call replaces any earlier request on that view. A test should bind a member holder and then rebind it as the add or delete position. It should check that the icon stays after the pending load would have finished, and that deleteIcon is GONE in both of those branches.